The mod doesn't compile. The seat entity class is missing the abstract overrides that every `Entity` subclass must provide for synced data and for saving and loading data. Sitting on furniture should work, so the entity must be a complete, buildable entity type.

`SeatEntity` extends `Entity` but has only a constructor and at least one other override. `Entity` declares `defineSynchedData`, `readAdditionalSaveData` and `addAdditionalSaveData` as abstract. Without them the class is abstract in effect, so compilation fails. On this mapping `defineSynchedData` takes a `SynchedEntityData.Builder`, so I need to match that signature exactly. A seat carries no state of its own: it exists to be ridden and probably gets discarded once the passenger leaves. That means there is nothing to register in synced data and nothing to write to or read from the `CompoundTag`. Empty bodies are the honest implementation, and inventing fields just to fill them would be worse.

The cabinet block entity has the same class of problem, missing `Container` methods, so that has to be fixed as well before the build passes. To check this, the project should compile. A seat should then spawn, accept a rider, and survive a save and reload without errors. Whether it should persist at all after reload probably still needs a look.